On the profile screen, the friends and blocked lists have column headers (player, won with me, lost with me) that look sortable, but tapping them does not sort the social users sensibly. The headers are wired to comparators meant for global ranking scores, not for friends. Tapping the player column should order the list alphabetically by name, and a second tap should reverse it. The won and lost columns should order by those counts as numbers. The profile test should cover this with more than one friend, so that the ordering can actually be checked.

The social columns in RankingListsFragment's buildSocialColumns currently pass RankingGlobalScore comparators to createColumnHeader: a ranking-place comparator for the player column, a user comparator for "won with me" and a total-score comparator for "lost with me". The rows in these lists are SocialUser objects, so those comparators do not fit them. They probably misorder the rows or fail on a cast as soon as a header is tapped. Until now the profile test only ever had one friend, so any sort was trivially correct and nothing caught this.

I'll give SocialUser its own comparators. One compares by name alphabetically, matching how StatisticsDuel's opponent column behaves. The other two compare by my wins and by my losses. Those counts are held as strings, so a plain string compareTo would put "10" before "9". I'll parse them with Integer.parseInt and compare the numbers. That assumes the counts are always numeric strings. A null or empty value would throw, and I should check what the server sends. The comparators stay raw Comparator types, in line with the existing ranking ones that createColumnHeader takes. Reversing on a second tap is probably already handled by the header item, so I only swap in the comparators there.

For the test, viewFriendsAndBlockedLists logs in a third user, prof4buddy, and befriends them too. The wait condition then becomes two friends and one enemy, and the extra opened activity has to be torn down as well. I'll tap the first header in columnHeadersContainer and expect prof4buddy at the top, then tap it again and expect prof4friend. A small helper idles the main looper briefly before reading the first RecyclerView row's userNameTextView, since the re-sort and rebind happen asynchronously.